The image viewer freezes when it opens and every time the user flings to the next or previous picture. Each image is downloaded or decoded on the main thread before it appears, so the screen locks up and can trigger "not responding" dialogs on slow networks. Images should load in the background, and swiping should stay responsive with the slide animations intact.

Right now both the initial display and the fling handler call getISDrawable, which uses ImageLoader's loadImageSync on the attachment URL and wraps the result in a BitmapDrawable. That runs on the UI thread, and it is the cause of the stalls. ImageLoader already offers displayImage, which loads asynchronously into a target ImageView. I'll use that rather than writing my own AsyncTask or background thread around loadImageSync.

The ImageSwitcher owns two child ImageViews, probably built by this activity's makeView. I'll take getNextView, clear its drawable so a stale bitmap from two swipes ago doesn't show during the slide, hand it to displayImage, and then call showNext. Doing it this way keeps the in/out animations set just before in onFling, because showNext plays them just as setImageDrawable did. A new helper will replace both call sites. getISDrawable then has no callers and can probably go later. Fast repeated flings reuse the same views. ImageLoader should cancel the stale request for a reused view, but that needs a check. A test should confirm the UI thread never blocks, the indicator text still matches curImgIndex, and the right image ends up showing after quick swipes in both directions.